In the M0CHandler binder interface, each transaction code is written twice: once as a named TRANSACTION_* constant on Stub, and again as a bare number in each Proxy transact call and each onTransact case. Nothing ties the two together. If someone edits one and not the other, calls go to the wrong method, and neither the compiler nor a reviewer is likely to notice. I want the Proxy and the dispatcher to follow the declared codes directly, with no change to the numbers on the wire. The sibling card interfaces need the same cleanup.

Today Stub declares a TRANSACTION_* constant for each method: open, close, read, write, writeCompatible, auth1 and auth2. Only TRANSACTION_auth1 = 6 and TRANSACTION_auth2 = 7 carry values I can read directly. The Proxy ignores these constants and passes the literals 1 through 7 to mRemote.transact. onTransact does the same, switching on case 1 through case 7. The Javadoc above the constants admits the problem: it says the codes "must match" the Proxy literals and the onTransact cases, so consistency depends on people remembering.

The fix is to have both sides read the code from the one place it is declared. I will replace each literal passed to transact with Stub.TRANSACTION_<method>, and each case label with the matching constant. Before each swap I have to confirm that the constant's value equals the literal it replaces. Those values are probably 1 through 5 for open, close, read, write and writeCompatible. I will check them rather than assume, because a mismatch here would renumber the interface and break every existing peer built against the old numbering. The Javadoc then only needs to say that both sides use these codes and that renumbering breaks older callers.

The code suggests a few other routes, and I am rejecting them. I could go the other way and delete the constants, keeping the literals, but that removes the names that make the dispatch readable. I could also restructure each Proxy method while I am in there. open and close use the negated form !(transact(...) || getDefaultImpl() == null), while read, write, writeCompatible, auth1 and auth2 use the positive form and fall through to the default implementation afterwards. Unifying those is tempting but unrelated. The two forms behave the same, yet I will leave the conditions, the fallback to getDefaultImpl, the enforceInterface calls and the reply read order exactly as they are, and change only the code argument.

There is one compile-level detail. Case labels must be compile-time constants. These are static final int fields with literal initializers, so they qualify inside Stub. A helpful side effect is that two constants accidentally sharing a value would now show up as a duplicate-case compile error, which the literals never revealed. Inside Proxy I will qualify the constants as Stub.TRANSACTION_*, so the reference is unambiguous. The enforceInterface check and DESCRIPTOR stay as they are.

The same pattern repeats in the other card binders, including ISLE4442Card, INTAG215Card and M1CardHandler. Each needs the same substitution on whichever side still uses literals, along with its own version of the "must match" Javadoc. In each one I have to check the constant values against the literals individually. NTAG215's comment, for instance, numbers codes by the method order in Default rather than by the order of the constants. Any other Stub in the project that uses this pattern probably deserves a look too.

A test should pin the wire numbering, since that is the one thing that must not move. For each Proxy method, I would wrap a recording fake IBinder and assert that the code it receives equals both the TRANSACTION_* constant and the value callers already depend on, for example 6 for auth1 and 7 for auth2. I would also drive each code through onTransact on a stub implementation and assert that the matching method is invoked. Finally, a test where transact returns false with a default implementation registered would confirm the fallback path is untouched.